DialingStateImageView reads its XML attributes by hard-coded position in the styleable. If someone reorders or inserts an attribute in the DialingStateImageView declaration, the max scale, dimension, mode and drawable values quietly land in the wrong fields. The attribute lookups should stay correct no matter how the styleable declaration is ordered.

Right now the constructor pulls values from the TypedArray with literal indices: 4 for the max scale float, 2 for the dimension, 3 for the mode int, 0 for the background resource and 1 for the center resource. The comment above these reads already warns that reordering the styleable declaration silently swaps the values. Nothing fails at build time. A layout just renders with, say, a dimension read as a scale. The fix is to use the generated constants R.styleable.DialingStateImageView_dsi_max_scale, _dsi_dimension, _dsi_mode, _dsi_background and _dsi_center. The build tools keep those in sync with the declaration, so order stops mattering.

I keep the defaults exactly as they are: DEFAULT_SCALE, UNSET_DIMENSION, MODE_CENTER_ONLY, and -1 as the unset marker for both resource ids. The attribute names need checking against the declare-styleable so the constants resolve. The stale comment about index order should probably be reworded. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets the right one.